The BigQuery catalog UI's catalogMetadataBrowserView uses parameter names (schema, filtering, callback, super_viewDidLoad, super_viewWillDisappear, onCancel) that don't say what each argument is. They also differ from the names other provider catalog UIs use for the same interface method. Rename them to describe their roles consistently across providers so the block-ordering quirk is easier to follow and check. Behaviour must not change.

Right now the BigQuery implementation takes eight parameters with misleading names. The two ExecutionBlocks are called super_viewDidLoad and super_viewWillDisappear, which suggests lifecycle hooks. It passes them to RVBigQueryItemView swapped, so the will-disappear block goes first. The comment explains that swap in terms of those lifecycle names. Other catalog UIs are getting the same treatment: CDataGeneric, AzureAS, Athena, Csv and DynamicsCRM; all but CDataGeneric, which uses BigQuery's names, name these arguments differently today. I'm aligning BigQuery to one vocabulary: cellData, editMode, dataSourceItemSelectedBlock, closeBlock, showDataSourceSelectorBlock and showCreateDataSourceSwitcherBlock. Then anyone comparing implementations can see the same swap happening everywhere.

I'm only renaming, not reordering the constructor arguments. The item view still gets showDataSourceSelectorBlock (the old super_viewWillDisappear) before closeBlock (the old super_viewDidLoad), so behaviour stays identical. The cast to RVCatalogDatasourceCellData stays, and so does the note that it throws for other cell types. The comment gets reworded to use the new names. dataSource and showCreateDataSourceSwitcherBlock are still unused here, as before. Whether the item view constructor's own parameter names match probably still needs a look. A test would only need to confirm that each block reaches the same constructor slot as before.